Several integration test classes each carry their own copy of the same HTTP plumbing: a raw request sender, a GET that unwraps the "data" field, a multipart upload, a PATCH of the site API switch, and an HTTP Digest login against the vapix endpoints. The copies differ slightly and drift apart. Each test also restores the site API state in its own try/finally. The settings tests should instead use the shared test base for all of this. They must keep checking exactly the same status codes and payloads, and the site API must still end in its prior state after every test.

Today the settings test builds its own `send` on a fresh `HttpClient`, always with the root bearer token, and returns raw bytes. It then layers several helpers on top of that. `upload` hand-writes a multipart body with boundary b0 and a part named "file" whose file name is "licence". `siteApi` sends a PATCH as application/merge-patch+json. `vapix` fetches the WWW-Authenticate challenge, pulls out the nonce and computes an MD5 Digest response with `MessageDigest`. `data` asserts 200 and returns the "data" node. The site API tests and the audio source tests carry near-identical copies of the same helpers (`created`, `get`, a Digest responder, a site API switch). This is duplication, not a bug, but every copy has to be kept in step by hand.

The base class is the natural home for all of it. I am widening its request method into a generic `send` that takes the method, path, body, authorization, an optional content type and a body handler. `call` then becomes a thin wrapper that uses a string handler. The content-type rule now sends a PATCH whose body starts with '{' as merge-patch+json and keeps json-patch+json for '['. That lets the settings test's `siteApi(String)` become a plain call with no explicit type. The logs download keeps its byte-array handler by passing `HttpResponse.BodyHandlers.ofByteArray()` and the root bearer token to the shared `send`. The zip parsing does not change. `upload` shrinks to a one-liner that names the upload path, the "licence" file name and text/plain.

I am replacing every `assertThat(call(...).status()).isEqualTo(204)` with a `noContent` helper. This keeps the assertions while making the intent readable. It also, probably, reports the response body on failure the way `data` already does. The 400, 404 and 422 checks stay as explicit status assertions, because they test specific refusals.

The trickiest part is `siteApiSwitchAndCredentials`. It currently reads the enabled flag first and, in a finally block, PATCHes it back. With a `siteApiOn(user, password)` helper in the base, the base can record the earlier state in a field (`siteApiBefore`). An `@AfterEach` can then put it back, so the test body loses its try/finally. That matters because the test switches the API on and later off, and an assertion failure halfway through must not leave it enabled for the next test class. I still need to check that the teardown runs only when `siteApiOn` was actually called, and that it restores the flag rather than the credentials. The helper returns the bearer token of the site API user, which replaces the separate `token(...)` lookup.

The Digest login moves into the base as `digest(method, path, body, user, password)` and returns a response, so the call sites check `.status()`. The base already imports Spring's `DigestUtils` for the hashes and `UUID`, probably for a fresh cnonce per request. The realm and qop=auth must match what the old vapix helper sent. The settings test's URI, HttpClient, HttpRequest, MessageDigest and HexFormat imports become unused and can go. The site API and audio source tests need the same trim, with `get` and `created` folded into `data` and a shared `created`.

The tests themselves are the check. Every status code and JSON string they assert has to come out the same. The credential flow still has to show several things: a password-only change keeps the user name, the old password then gets 400 from the token endpoint, a Digest GET of the sites list with the new password gets 200, a name-only change gets 422, and after disabling, both the bearer call and the Digest call get 401.